When a photo is picked from a gallery or provider that exposes no file path for its items, the editor fails to show it. Any picked image should load by its content, whatever its source, so users can frame photos from cloud or provider-backed galleries.

The editor probably resolves the picked Uri to a filesystem path and decodes the bitmap from that path. For content Uris whose rows carry no path, that lookup yields nothing and no photo appears. I plan to read the image through the content resolver's input stream instead, which works for file and content Uris alike. Resolving a path with a fallback would keep two code paths for no gain.

Because the bitmap will now come from a stream, Robolectric's shadow no longer records a created-from path. The frame selection test's assertion on getCreatedFromPath would break, so I will check the decoded size instead, which I believe photo() writes as 40 by 20. The editing test registers a path-less content Uri, checks the same size, and checks that a new bitmap replaces originalBitmap. The decoding call sites in the activities still need a look.